Positive amounts should be formatted with normal thousands separators, for example 1,234,567.89, but the output does not look like that today. Also, passing a string that contains a decimal point to the comma-stripping conversion should fail loudly. Today it silently carries on without reporting a problem.

For positive values, the formatter builds a DecimalFormat from the pattern ",0.00". That pattern puts one integer digit after the grouping separator, so the grouping size is probably 1 and the output gets a comma between every digit instead of every three. Switching to "#,##0.00" gives standard three-digit grouping with two decimals. Zero and negative values keep the plain "0.00" pattern, as the comment says, so they stay ungrouped.

In delComma, a DecimalPrecisionException is constructed when the input contains "." but never thrown. The call falls through and probably returns the initial 0l, which hides a caller error. Throwing it is the obvious fix. I still need to check whether DecimalPrecisionException is unchecked. If it is checked, the signature and callers must change. The non-dot path stays the same: "1,000" still becomes 100000.

Tests should pin these cases:
- 1234567.891 formats as "1,234,567.89".
- Zero and negative values have no commas.
- delComma("1.5") throws.
- delComma("1,000") returns 100000.